Several presenters' response handlers copy the returned object into a throwaway local variable, then use it exactly once. The gesture-password creation presenter does this twice, and other presenters follow the same pattern. This is noise that makes the handlers harder to read. The handlers should pass the object straight through, with behavior unchanged.

In GesturePasswordCreatePresenter, both onNext handlers first check model.status and that model.getObject() is not null. Each then stores the object in a local UserData named data, and that local is used only to call UserManager.getIns().saveUserInfo. I want to pass model.getObject() directly. Calling the getter a second time is fine because it is only a read of the model. The null check stays where it is, and the order stays the same: save first, then the switch on isCreate in one handler and the RxBus posts and finish in the other.

The same single-use-local pattern probably appears in other presenters too, such as MainPresenter, MineFPresenter, the other gesture presenters and the State*Detail presenters' showDetialValue calls. A few date-formatting helpers also assign formatter.format(date) to a local and then return it. I'll fold all of these in together. The UserData import may become unused afterward and is worth a look. A test should confirm that saveUserInfo still receives the returned object and that null or false-status responses still skip it.